Hiding a calendar in Settings > Calendar > Manage calendars has no effect on the home views today. The calendar's events and tasks still appear in the day view and the other home views, even though its "Show" toggle is off. Only the widgets leave hidden calendars out. Users expect a hidden calendar to vanish everywhere: switching off "Show Work" should remove Work's events, such as "Design review", from the day view, while events from the calendars still shown, like "Dentist", stay.

At present the home views get their entries from EntryRepository's range loader, loadRange. It builds its calendar map from every stored calendar and every device calendar and never checks the visible flag. So occurrences and tasks from a hidden calendar come through unchanged. The only filtering happens in WidgetEntries, which removes entries whose Occurrence or TaskItem calendar is not visible, and only after loading. The home views do no such step, and that is the cause.

Copying the widget's post-filter into the home view model would duplicate the check. I would rather filter once at the source. In loadRange I keep only visible calendars, for both storedCalendars() and the device list, before calling associateBy. That way buildEntriesForRange and the phone-calendar expansion only see visible ones, and every consumer of the range loader, including the widgets, gets the same result. The widget's own loop then becomes redundant, so I drop it and pass the entries straight to HomeViewModelLambda.byDay. The repository's doc comment should say it returns visible calendars only. I still need to check how an event whose calendar id is missing from the map is handled downstream. It is probably skipped, but that has to hold for this to work.

The test in CalendarsScreenTest launches with samples and goes Settings > Calendar > Manage calendars. It taps "Show Work", lets the UI settle, then opens today's day view with an OPEN_VIEW intent carrying destination DAY and epoch_day. It asserts "Dentist" is present and "Design review" is absent. That pins both that hiding removes Work's events and that other calendars are untouched.